Events are posted through several differently named bus entry points across the app, including AppEventBus and EventDispatcher. The wanted outcome is a single, consistently named event bus used everywhere, so subscribers reliably receive events such as 10002 after a WeChat bind, and callers stop mixing names.

In WeChartBindActivity, a successful bind saves the LoginResponse through UserVipManager. When notifyOnBind is set, it posts Event(10002) via AppEventBus.getInstance(), then sets RESULT_OK and finishes. Other classes post through AppEventBus.getDefault() or EventDispatcher.getInstance(). Having several names for what is probably one bus is confusing and could split subscribers from publishers. I am standardising on EventBus everywhere. I keep each caller's accessor as it is: getInstance() stays getInstance() and getDefault() stays getDefault(). That way the event bus part of the change is only a rename and touches no behaviour.

In this file only the import and the one post call change. The event code 10002, the notifyOnBind condition and the result/finish flow stay the same. I still need to confirm that EventBus exposes both getInstance and getDefault and that they return the same instance, and that no remaining file imports the old names. A test should check that binding with notifyOnBind true delivers event 10002 to a subscriber, and with it false delivers nothing.